The UI descriptor code does not agree on its basic types. Button, text, dropdown and image descriptors import the assertion helper from several different packages, and its method is sometimes called `isTrue` and sometimes `check`. `Container` also comes from more than one package, so descriptor classes do not line up with each other or with `Descriptor2.createElement`. The button descriptor should use the same assertion helper, container type and base widget type (now named `Widget`) as its sibling descriptors. The messages and fallback behaviour must stay as they are, so the UI layer builds against one consistent set of types.

Today `ButtonDescriptor` imports `Check` from `com.rennonex.core2.debug` and calls `Check.isTrue` with a condition and a message. It takes `Container` from `com.rennonex.engine.ui.widget` and returns `GuiObject` from `createElement`. The sibling descriptors differ from it in some of these choices. `TextAreaDescriptor` and `TextDescriptor2` use `core2.util.Check`, `DropDownDescriptor` uses `core2.Check`, and `TransformedImageDescriptor` uses `util.debug.Check`. The thin-client button takes `Container` from `ui.toolkit.widget`. Every one of them overrides `createElement`, so they all have to agree with `Descriptor2` on the parameter and return types, and today they cannot all do that.

The cause is that the assertion helper and the widget classes live in several places under several names. I am standardising on one set across the descriptor package and its users: `com.rennonex.core.log.Check` with its `check(boolean, String)` method, `com.rennonex.ui.widget.Container`, and `Widget` as the base element type in place of `GuiObject`. I could leave each file on whichever `Check` it already imports and only fix the container type. That would keep the drift and leave two method names for the same idea. Renaming everything in one pass is noisier, but afterwards there is nothing left to reconcile.

In `ButtonDescriptor` I need to change every `isTrue` call to `check` and keep each message string word for word. That covers the null image and null file setters, the "wasn't loaded" checks, the text-child type check, "no image set for the button", "buttonimage is not set" in `load`, and "Descriptor is no Button" in `applyTo`. `createElement` now returns `Widget`. The no-texture placeholder becomes `new Widget(parent, posX, posY, 10, 10)` and keeps the same position and 10x10 size.

The main edge case is whether `check` behaves like `isTrue` when the condition is false. The code around these calls assumes execution can go on after a failed check. The null-texture branch still returns a placeholder, and `applyTo` still guards its cast with `if (isType)`. The comments in the thin-client button and the transformed image descriptor say the same thing about `check`. Even so, I still need to look at `core.log.Check` to confirm it logs rather than throws in the configuration we ship. If it throws, those fallbacks are dead code, though at least nothing crashes with a worse error. The `texture != null && texture.hasImage()` condition has to stay short-circuited so the check itself cannot throw.

Outside this file, `Descriptor2.createElement` has to declare `Widget` and the new `Container`, or none of these overrides compile. Every caller that stores the result as `GuiObject` needs updating. The text descriptors also move from `TextStyle` to `TextMeasurer` in the same sweep. The stale packages (`engine.ui.widget`, `ui.toolkit.widget`, and the `core2` and `util.debug` variants of `Check`) probably have remaining importers outside the descriptor package, and I need to search for them before deleting anything.

A test should build a button descriptor with an image and confirm that `createElement` returns a `Widget` attached to the given parent. It should set a missing or unloaded image and confirm both the exact message and the 10x10 placeholder at `posX`/`posY`. It should call `applyTo` with a different descriptor type, expect "Descriptor is no Button", and check that the target is left untouched. Finally, it should confirm that `load` sets the tiling to one column and `frameCount` rows when there are no image indices.